The sports-type preference is read and written through string literals that are retyped in several activities, among them the web activity, MainActivity and LoginActivity. The file name is "sportsTypePreference" and the key is "sportsTypeSelected". Other preference stores use the same pattern. A single typo in one copy would make one screen quietly read a different value and show the wrong theme. These names should be defined once and shared everywhere.

In CricBattleWebActivity's onCreate, I open the "sportsTypePreference" file and read "sportsTypeSelected" with a default of -1. The result picks the football or kabaddi theme. The spinner's onItemSelected handler writes "sportsTypeSelected" back and calls recreate() whenever the chosen sport differs from the current one. Those same literals also appear in MainActivity and LoginActivity. UIUtils has its own repeated "leagueModelPreference" names, and UserModel has "userModelPreference" names. Nothing ties these copies together, so they only agree by convention.

I'll move the names into a shared PreferenceConstants class in com.ixrevex.app, next to ApiConstants, and replace the literals at every call site. I'm keeping them out of ApiConstants because that class holds request keys and sport codes, not storage names. The constant values have to stay exactly "sportsTypePreference" and "sportsTypeSelected" so that installed users keep their saved sport. The default of -1, the commit() on write and the theme branching all stay as they are. I need to check every remaining getSharedPreferences call in the project so none is missed. A test should write the sport type through the web activity path and confirm that MainActivity and LoginActivity read back the same value, and that an empty store still yields -1.